In the sightings screen, tapping the action bar's Home/Up button always claims the tap, even when no fragment is on the back stack to pop. Home should count as handled only when it actually goes back. Separately, scrolled rows sometimes show a previous body's image when the current body has none, and each row should show only its own image.

Right now the android.R.id.home case calls popBackStack() on the activity's FragmentManager and then sets handled to true no matter what. That manager is the activity-level one, not necessarily the one holding this fragment. Also, the pop is asynchronous, so it gives no signal about whether anything was popped. Using getParentFragmentManager().popBackStackImmediate() targets the manager that actually hosts the fragment and returns a boolean. Returning that boolean lets an empty back stack fall through as unhandled, so the host can react instead of the tap being silently swallowed. The default branch still defers to super. The comment needs updating to match, and I should probably check any other getFragmentManager() uses for the same problem.

In the adapter, when the satellite branch isn't taken, the image is set only if a file exists for the body ID. A recycled view holder therefore keeps whatever drawable it had before. Clearing the drawable before looking up the filename fixes this. A test should scroll a list that mixes bodies with and without images and confirm that rows without images show none. It should also check that Home returns false when the back stack is empty.